The cloud lock tests cover the member settings screen for a lock whose users hold fingerprints and passwords. They do not cover the seed's Wi-Fi lock, a lock model of type 107 whose users hold cards. Nothing checks that opening a Guest member of that lock lists the Guest's card. Card display there depends on the lock model's description, which the app fetches from the server when it starts. It could break without anyone noticing. We want a test that opens the Guest on the Wi-Fi lock and sees "Card 1" as the first card.

The existing member-set test builds BleLockMemberSetActivity with a device and an authorizedId. It then reads the first row of recycler_finger and checks "Fingerprint 1". For the Wi-Fi lock, the card list lives in recycler_rf. Whether the screen shows cards probably depends on the lock model's description being stored locally. In the real app, the service at start fetches that description through GetDeviceDesc. A plain Robolectric activity launch does not run that service. So the test has to fetch the descriptions itself first, or the card section may stay empty and the test would fail for the wrong reason.

I restart the server with HomeData.startServer(true). I'm reusing the flag the other tests use; what it seeds still needs a look. Then I run an anonymous GetDeviceDesc whose onGetDeviceDescsResult records the result code in a one-element array. I call startGetDeviceDescs with the app name from AppUtils.getAppName and 0 as the second argument, and wait with HomeData.await until the result equals 0. I'd rather drive the same request the app makes than write description rows into the database by hand. Hand-written rows could drift from what the server really returns. Waiting on the result code also fails at the fetch if it errors, though only once the wait times out, instead of on a missing row later.

Next I launch the activity with device d0000000000000000000000000000043 and authorizedId 2, the Guest on the seed's Wi-Fi lock. I idle the main looper so the lists bind, then check that the first child of recycler_rf has tv_finger_name reading "Card 1". The row reuses the finger name id, which I assume the card adapter also uses. I keep the w411dp-h891dp qualifier so the row is laid out and visible. The test needs imports for GetDeviceDesc and AppUtils, and nothing outside the test changes.